The cab card view holder refers to its base class, its font-loading helper and its position lookup through short, unclear names (`cy`, `f.a.a.a.q.a`, `this.d()`). Nobody can tell what these are, and they don't match the public APIs of the RecyclerView support library or the Calligraphy font library that the rest of the UI is moving to. The holder should compile against those libraries by their real names and behave as it does today. The ETA font must still load, and a click must still open the tapped cab's details.

Today `FastCabViewHolder` extends `cy` and implements `View.OnClickListener`. In the constructor it loads Montserrat-UltraLight through `f.a.a.a.q.a(assets, path)` and applies it to `etaText`. In `onClick` it reads its position with `this.d()`, uses that to index the static `FastCabsAdapter.cabDetails`, and logs it. None of those names says what it is. The sibling holders (`CouponViewHolder`, `FashionCardViewHolder`) and `CouponView` are being moved to the real names at the same time, so this class has to follow or it will no longer fit its base type.

The mapping is direct. `cy` becomes `RecyclerView.ViewHolder`, with the import switched to `RecyclerView`. The font call becomes `uk.co.chrisjenx.calligraphy.TypefaceUtils.load`, which takes the same asset manager and path. `d()` becomes `getPosition()`, which matches the choice in `CouponViewHolder`. In `FashionCardViewHolder`, `f()` maps to `getAdapterPosition()` instead, and that difference suggests `d()` and `f()` are different getters. I keep `getPosition()` here so the index means the same thing as before rather than silently switching to adapter position. The inline comment already says the index lines up with `cabDetails` only for cab rows, because promo cards come after all cabs, and that assumption stays as it is. Both the position log line and the lookup need the rename.

Edge cases: if the holder isn't bound, the position can be invalid and the list lookup would throw. The surrounding try/catch already absorbs that, and I don't change it. The font load also stays inside its existing try. A test should check that tapping the n-th cab card resolves `cabDetails.get(n)` and that `etaText` gets the UltraLight typeface. Other users of `cy` elsewhere still need a look.